Every hand-written layout emission in this file, covering the statistics grid, the label cell and the two value cells, materializes its modifier through a call to `mt9.E`. That name says nothing about what it does, so a reader has to chase it down before trusting the layout node setup. The same helper appears in many other composables across the UI code. I want this file to call the standard Compose modifier-materialization entry point directly, with the same behaviour, so the node-emission code reads like ordinary Compose and stays consistent with the rest of the screens.

Today `ComposableLambda3` builds its layout nodes by hand. For each node it reads the measure policy, the composite key hash and the current composition-local map, then turns the incoming modifier into a concrete one by calling `mt9.E(composer, modifier)`. After that it calls `startReusableNode` and creates or reuses the node. This happens for `gridModifier` in the grid branch and for `labelCell`, `firstCell` and `secondCell`. The meaning of `mt9.E` is unclear from its name. Its position in the sequence and its arguments, a composer and a modifier, match what `ComposedModifierKt.materializeModifier` does in the Compose UI library.

I am pointing those four call sites at `ComposedModifierKt.materializeModifier` directly and adding the import for `androidx.compose.ui.ComposedModifierKt`. I am not keeping `mt9.E` and just documenting it. The whole point is that a reader recognises the standard call without cross-referencing. The same replacement is going into other composables: `AccountStatementUi`, `SearchScreenLambda`, `LambdaDispatcher`, `ComposeSupport`, `BetBuilderScreens` and `BetPartLambda`. Doing this file in step keeps every node emission uniform.

The main risk is a behaviour difference. This swap is only correct if `mt9.E` really is the same materialization and does no extra work, such as wrapping or caching. I still need to open `mt9` and confirm that before relying on equivalence. If `mt9.E` has no remaining callers afterwards, it may be removable, but that needs a project-wide search first. The argument order stays the same, composer then modifier. Nothing else in the node sequence changes: the hash, the locals, `startReusableNode` and the inserting check all stay as they are. The return value is still used in the same place, whether that is `materialized`, `labelModifier`, `firstModifier` or `secondModifier`.

A test should render the statistics grid and check that the result matches what the old path produced. It should confirm the grid and all three cells get their modifiers, including any composed modifiers that depend on composition locals, and that sizing and alignment from `cellAlignment` are unchanged. It should also cover recomposition, so that reused nodes still receive updated modifiers.